The app's light/dark/system theme choice is carried by several unrelated types: one in the stored preferences, another in the settings item, another in the update step. The settings list item should take the single shared theme type, so a stored choice shows up consistently and round-trips through storage.

Right now this lazy-list item reads state.appTheme as a display.AppTheme and hands it to AppScreens.AppThemeItem. That function is moving from ThreeStatesValue to the shared theme enum, and SetThemeUpdate is moving from ThemePreference to the same enum. The mapping from DisplaySettings already produces that enum for AppPreferences. So this item only has to change the local's type and its import. The draw condition on n & 17, the cached padding modifier and the composer group stay as they are.

AppThemeItem compares selectedValue by ordinal and needs it non-null. The shared enum's declaration order is light, dark, system, the same order SetThemeUpdate stores by. A preferences-backed value should therefore highlight the right option. Other readers of state.appTheme probably need the same retyping, and that still needs a look. A test should pin down a few things: empty storage reads back as system, a stored dark theme reads back as dark from a fresh store, and both survive reopening.